The adapter for the change-document payload no longer fits the rest of the internal JSON layer. It still points at the old adapter base class and the old event class name, and it does not import the Moshi types it uses. It is also public, unlike its sibling adapters. It should follow the same conventions as the other event adapters so that the package builds and this serializer stays an internal detail of the SDK.

Right now ChangeDocumentPayloadAdapter extends JsonAdapterBase and reads and writes ChangeDocumentFromListChosen.Payload. It names Moshi, JsonAdapter, JsonReader and JsonWriter without importing com.squareup.moshi, and it has no visibility modifier, so it is public. The sibling adapters, such as QrCodeUploadFailedJsonAdapter and ResubmissionFeedbackScreenShownJsonAdapter, are moving to the NamedJsonAdapter base and add the Moshi wildcard import, and QrCodeUploadFailedJsonAdapter uses its event class's new name. This one has to match them or the package won't compile. The event type is now ChangeDocumentFromListChosenEvent, so every use of the payload type changes with it: the base type argument, both overrides, the null-cast return and the constructor call. I could keep a typealias for the old name, but that would leave two names for one type. I'd rather rename it everywhere.

The parsing logic stays as it is. A JSON null still gives a null payload, the single "document_type" option still feeds documentTypeAdapter, and a null value in toJson still writes nullValue. The label string passed to the base stays "KotshiJsonAdapter(ChangeDocumentFromListChosen.Payload)", the same as today. Making the class internal matches the other adapters, but anything outside the module that refers to it still needs a look. A test should round-trip a payload that has a document_type, check that a literal null decodes to null, and check that unknown keys are skipped.